The agenda fragment's slot time editing is hard to read and risky to change. The edit stage of a slot is tracked with bare numbers, 0, 1 and 2, spread across the fragment and the slot row view. The handler for taps on the begin and end times has an unclear, machine-looking name. Some parameter names are misleading, for example a list of slots called "messages". I want these to read clearly, in names that say what they mean, with no change at all to how creating, editing or saving a slot behaves. That way later work on the dialog is less likely to break it.

Right now the fragment drives a two-step time dialog through `mEditStage` on the selected slot. Adding a slot or opening an existing one sets the stage to 1. The "next" button sets it to 0 while it moves the picker to the end time, then sets it to 2. The tap handler on the begin and end time views does the same: 0 during the switch, then 2 or 1. The picker's `setOnTimeChangedListener` switches on 1 and 2 to write into begin or end. It ignores anything else, and it ignores a null or deselected slot. `SlotViewHolder` reads the same 1 and 2 to decide which time gets the highlight background. The meaning of these numbers lives only in comments. The same numbers sit in the fragment and the view holder, and nothing ties the copies together.

I want the three stages named once on `AbstractSlot`, as `NO_EDIT`, `EDIT_PART_1` and `EDIT_PART_2`, and every reader and writer switched over to them. They have to be `static final int` compile-time constants. The picker listener uses them as `case` labels, and an enum or any non-constant field would not compile there without reworking the switch. The values must stay 0, 1 and 2. Any other code that still compares against raw numbers, or that relies on a default-initialised stage of 0 meaning "not editing", then keeps working. I'd like to check for such places rather than assume there are none.

The tap handler is called `_lambda$slotDialog$7$AbstractAgendaFragment`. It is unclear what that name is meant to convey, and it does not say what the method does. It is invoked from `SlotDialogClickListener`, which passes the clicked view last so one method can tell begin from end. I'll rename it to `onSlotTimeClick`, and that listener's call has to change with it. While I'm in there, that listener's `startButton`/`endButton` fields are really the "next" and "save" buttons. Renaming them to `nextButton`/`saveButton` matches the parameter names on the fragment side. I also need to check that nothing else calls the old method name, since it is package-visible.

The smaller renames are purely local. The picker lambda's `timePicker1` parameter becomes `picker`. It is unused inside the body, which only reads `mSelectedSlot`, `hourOfDay` and `minute`, so the rename cannot change behaviour. `updateCalendar(ArrayList<TS> messages)` becomes `slots`, since it assigns `mSlots` and feeds `mAdapter.setSlots`.

Elsewhere the same pass probably touches similar magic values. These include the status check in `SlotViewHolder` that shows the icon for custom slots and the `RideViewHelper` screen mode in the ride fragment, plus redundant `(TS)` casts in `DayViewHolder`. Those constants need their definitions to match the old literals exactly: `CONFIRMED` must equal 2 and `IS_RIDE_DETAILS_SCREEN` must equal 3. The casts can only go if `slot` is already typed as `TS` there, which I should confirm.

This is meant to be a no-op in behaviour, so a test should pin down the stage sequence rather than the names. Creating a slot should leave it selected at stage `EDIT_PART_1`. Changing the picker then should move only the begin time. Pressing next should end with the picker showing the slot's end time and the stage at `EDIT_PART_2`. During the switch itself, the picker callback must not overwrite begin or end. Tapping the end time should hide next, show save and edit only the end. A cheap companion check asserts the three constants equal 0, 1 and 2.